The use-case factories don't agree on which executor type they inject. SplashUseCaseFactory takes `p8.Executor`, while others take `threading.Executor` or `app.executor.Executor`. All of them should depend on one shared executor type so the use cases can be wired from a single binding without type mismatches.

SplashUseCaseFactory currently holds a `Provider<Executor>` where `Executor` comes from `p8`. Its constructor, `create` and `newInstance` all use that type and pass the executor to `new SplashUseCase(executor, splashRepository)` together with the `ConfigApi` repository. The sibling factories import their executors from three different packages: `p8`, `threading` or `app.executor`. So one executor binding can't satisfy all of them. The fix is to move every factory, this one included, to `executor.Executor2`.

I'm changing only the type in the import, the field, the constructor, `create` and `newInstance`. Parameter order and the `ConfigApi` provider stay exactly as they are. I'm retyping instead of adding adapters or overloads, because a factory only forwards what the use case constructor takes. That means `SplashUseCase` itself probably also needs its constructor to accept `Executor2`, and the module that provides the executor has to bind `Executor2`. Both still need a look. A test should check that `newInstance` and `get()` build a `SplashUseCase` from an `Executor2` and a `ConfigApi`, with the arguments in that order.